The comment view holder on the profile page still overrides the old bindItem hook and draws avatars through the base class's imageLoader field. The view holder base now binds through bind, so this holder should move to it. The commenter's avatar must still render with the same rounded options.

Today ProfileCommentItemViewHolder overrides bindItem(CommentModel) and draws the avatar with imageLoader.display(comment.avatar, imageviewHeadImg, ...round options 8). The notification detail holder is being moved to a bind(...) override in the same way, so this one should match. The inherited imageLoader field and its display method probably no longer fit. I'll rename the override to bind and draw the avatar through Universal Image Loader's ImageLoader.getInstance().displayImage, keeping getRoundOptions(8). I'll write the class name out in full because the simple name ImageLoader could clash with another ImageLoader type in the project, such as the util one the music adapter uses.

The constructor comment mentions bindItem, so it gets updated to say bind. The title text and the time parsing stay as they are. Callers that invoked bindItem on the base class probably need a look. A test should bind a CommentModel and check that the avatar request goes to imageviewHeadImg with the round options, and that the title reads "评价了 <b>methodName</b>".